The Java profile and settings code calls several Kotlin composables in their compiled calling shape: the profile info content's offline notice and the settings route's language, theme and driver sheets. It passes a Composer, changed bits and sometimes a defaults mask, plus plain function objects instead of Kotlin lambdas. Those Kotlin entry points do not exist in that shape, so these calls cannot bind. The calls need to resolve so the profile screen and its sheets render and their callbacks fire.

The settings file already defines OfflineNotice, LanguageSheet, ThemeSheet and BrandFooter as ordinary composables that take Kotlin lambdas. The Java callers use different shapes. ProfileInfoContent calls the notice as VerificationPrompt with a nullable modifier, a flag, a composer, changed bits and a defaults mask. SettingsRouteLambda passes nd.a_2 and nd.l_2 function objects and a u0.o_2 composer. For LanguageSheet the changed argument comes first; for ThemeSheet and BrandFooter it comes last. I add thin overloads that adapt each call through composeIn, the same way the other profile entry points do. This is simpler than changing the Java call sites, and it keeps a single real implementation of each composable.

For the defaults mask, the convention is that a set bit means the caller left that argument out. Bit 0 means the modifier is omitted, so I fall back to the plain Modifier; I also fall back when the modifier is null. Bit 1 means the flag is omitted, so it is treated as false. The changed arguments are ignored. Because these are overloads, I need to check that each one differs from the lambda-taking signature, so Kotlin callers still resolve to the original composable and not to an adapter. A test should check three things. The dismiss and selection function objects are invoked; this matters for StatePairAction and SelectCallback, which clear the sheet state. The language code passes through unchanged. The notice is suppressed when defaults bit 1 is set.